Tapping Ring on a vehicle card does not ring the vehicle. The handler only looks the vehicle up by its id. It should send the ring request to the server and hand back the server's ring response, so the user sees the server's answer.

Today collectFilterFlow builds a Fetcher around vehicleRepository.getVehicleById(filterAction.vehicleId) on the repository's dispatcher and passes the results to y9.l_2.l, returning whatever that yields. That lookup only fetches the vehicle, so no ring request reaches the server. Whatever launches this (a command job in the view model, probably) expects the server's RingVehicleResponse so it can show its message in a dialog. I plan to route the call through the GetVehicleById use case, which takes the repository and the id and sends the ring request when invoked. I keep the Fetcher and the repository dispatcher, and I keep the pass through y9.l_2.l unchanged, so the first result is the ring response. I also update the doc comment to match.

A test should drive the view model's Ring action against the test backend. It should wait for the navigator command on the IO dispatcher and assert that the dialog route carries the server's message. A null message needs a look: the caller probably navigates only when the message is non-null.